View lookups across the app go through a hand-maintained `ResourceIds` holder in `app.resources` instead of the generated resource class. Because that holder sits between the code and the real ids, it can drift from the layouts. It also hides which module owns each id, and every new view id has to be copied into it. Every lookup, including view bindings such as `SettingsRowBinding`, Kotlin view groups, view holders and the small finder lambdas in `app.store.list`, should reference view ids through the standard `R.id` class of the `resources` package. Behaviour must stay the same.

`SettingsRowBinding.bind` walks a fixed chain of lookups. It reads `settingsRowText1` and `settingsRowText2`. Only after both are found does it cast the root to `ConstraintLayout`. It then goes on through `settingsRowText3`, the nested `settingsRowContainer2`, the linear and relative layouts, three icons, two switches and `settingsRowText4` to `settingsRowText6`. Before each `findChildViewById` it stores the current id in the local `id` variable, so a missing view can be reported by that id. Every one of those ids is read today from `app.resources.ResourceIds`.

The need is consistency and a single source of truth. The ids are defined with the layouts and end up in the generated `R` class. Pointing at `resources.R.id.*` removes the middle layer, so a renamed or deleted id fails at compile time against the real resource set. For that reason I swap the import for `resources.R` and prefix each constant with `R.id.`.

I keep the field names exactly as they are, for example `settingsRowSwitch1` and `bannerCardCompact`. Snake-case ids such as `done_button`, `btn_expired_action`, `view_pager` and `radio_button` also stay unchanged, because they have to match the names declared in the layout XML. I still need to confirm that every name used exists under `R.id` in the `resources` package. A name that was defined only in `ResourceIds`, or spelled differently there, will show up as a compile error, and that is welcome.

I am not touching the control flow of `bind`. Nothing about it changes: the order of lookups, the point where the cast to `ConstraintLayout` happens, the `ClassCastException` for a `settingsRowSwitch1` view that is not a `SwitchCompat`, and the early exit that stops text4 to text6 from being searched when switch1 is absent. The doc comments describing that behaviour stay accurate.

One subtle point concerns the missing-view message. It names the failing id, probably by resolving `id` through the view's resources. Since `id` now holds the real `R.id` value, that resolution should give the same name as before, provided `ResourceIds` was simply mirroring those values. If `ResourceIds` held different integers, lookups were probably failing already, and this change fixes them. Either way I will check how the message is built.

The same mechanical swap has to happen everywhere `ResourceIds` is imported. That covers the other binding (`ImageOnlyBinding` with `singleImage`), the Kotlin view groups, the view holders, `UserSettingActivity`, and the finder lambdas in `app.store.list`. The lambdas that branch on `NCIApplication.isCompactLayout()` must keep both branches mapped to their matching compact and non-compact ids. Once nothing references `ResourceIds`, it can probably be deleted, but I will search the project first.

For tests, a binding test should inflate a layout containing all the settings-row children and assert that `bind` returns non-null fields for each. It should also remove one child, for instance `settingsRowSwitch1`, and assert that the missing-view exception names that id and not any of text4 to text6. A root that is not a `ConstraintLayout` with text1 and text2 present should still throw `ClassCastException`. For the finders, one check per compact flag value should confirm the right view is returned.